The server context names its collaborators inconsistently. Its static create() method builds the ConfigurationLookup through createDatabaseService and holds it in a local named databaseService. A comment there also calls it "the database service". Yet the field, constructor parameter and accessor call the same object the configuration lookup. The localized messages and the create() locals follow no shared vocabulary either. Anyone reading the wiring has to map several names onto one object. Every name should follow the one chosen vocabulary, and callers should reach these services as getDatabaseService() and getUserConfig(). Runtime behaviour must not change.

Right now ServerContextImpl stores a ConfigurationLookup in a field called configurationLookup and exposes it through getConfigurationLookup(). It stores a LocalizedMessages in messages and exposes it through getMessages(). Inside create(), the same ConfigurationLookup comes from createDatabaseService and lives in a local named databaseService, next to licenseService and directoryService. So one object carries two names depending on where you stand. The locals backendType and converter in create() also don't match the vocabulary the surrounding comments use. The "//init model" comment, for example, sits right above the backend type. The goal is to make one vocabulary win everywhere.

I'll use the factory-side names as the canonical ones. The ConfigurationLookup becomes databaseService in the field, the constructor parameter and the accessor, which becomes getDatabaseService(). The LocalizedMessages becomes userConfig, with getUserConfig(). In create(), backendType becomes serverModel and converter becomes directoryConfig. The constructor call then reads directly off those locals. Renaming the factory locals back to the field names would also be consistent, but createDatabaseService and the comment about the database needing the license service already commit to the other vocabulary. Following them touches fewer conceptual names.

This is a pure rename, and nothing about construction order changes. The licenseCheck and sessionService memoized suppliers still read state only when first invoked. They go through the accessors rather than the fields directly. So createLicenseCheck must call getUserConfig().messagesFor(Keyword.EMPTY), and createSessionService must call getDatabaseService(). If I rename the accessors and miss those two bodies, the class simply won't compile. That's fine, but I want both updated in the same pass. The argument order of the constructor stays as it is: converter, object converter, lookup, license config, messages, backend type. All six parameter types are distinct, so the compiler will catch any accidental swap in create().

Because getMessages() and getConfigurationLookup() are declared on the ServerContext interface, the interface has to change as well. Every caller then moves over: Neo4jContext and RdfDatabaseContext fetch messages and per-database attributes and categories through registry.getSemSpect(). Each of those calls needs the new accessor names. Any other implementations of ServerContext, including test doubles, probably exist and still need a look. The same goes for callers in modules I haven't opened yet. In AbstractServiceContext I'm also renaming the sharedContext field to serviceFactory as part of the same naming pass. Its request-level accessors such as configurationLookup() and localizedMessages() are a separate interface, so they keep their names.

Edge cases are few because no logic moves. The one thing to watch is that getUserConfig() still returns the BundleMessageProvider built from CoreSettings.TRANSLATION_FILE_NAMES for the detected backend type. It isn't some other configuration object. The name alone might suggest otherwise to a future reader, so I'll leave the type signature as LocalizedMessages to keep it unambiguous.

For tests, I'd pin down the wiring. Build a ServerContextImpl through the public constructor with distinct stub instances, then assert that getDatabaseService() and getUserConfig() return exactly the objects passed in the third and fifth positions. Also assert that the lazy license check and session manager are built from those same instances. Existing tests that exercise create() end to end should keep passing unchanged apart from the accessor names they call.